The hand-written Moshi adapter for HomeForYouExposeRequestModel, and several sibling adapters, depend on helpers with unclear names. These include a parameterized-type builder reached through com.google.firebase.b_2.V and a JsonAdapterFactory from an unrelated package (oh or jsonutil) that supplies the unexpectedNull and missingProperty errors. Nobody can tell what these helpers are or whether they are still maintained. We want these adapters to depend only on Moshi itself, and to keep exactly the same parsing rules and error reporting. Maintainers should be able to read the adapters and upgrade Moshi without digging through unrelated packages.

Today the adapter builds the List<HomeForYouExposeBookModel> type with b_2.V(List::class.java, HomeForYouExposeBookModel::class.java). It throws JsonAdapterFactory.unexpectedNull when section or show_list is an explicit JSON null. It throws JsonAdapterFactory.missingProperty after endObject if either key never appeared. Unknown keys are skipped. Neither helper is part of Moshi, and b_2 sits under a Firebase package for no clear reason. This is the same oddity that shows up in the other adapters in this group. Going by how each call is used, V builds a parameterized type and JsonAdapterFactory supplies Moshi's standard null and missing-key exceptions.

The simplest fix is to point at Moshi's own equivalents. Types.newParameterizedType builds the list type, and com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty. These are the same calls Moshi's codegen emits, so the adapter ends up looking like generated code. Util is an internal package, but generated adapters already rely on it, so I accept that cost. The argument order for the error helpers stays the same: property name first, JSON key second, then the reader. That keeps the error messages naming both books and show_list. I also considered writing local helper functions, but that would just recreate the same unclear layer.

Parsing behaviour must not move. A null show_list still throws, an empty array still yields an empty list, and a missing key is still reported only once the object has been fully read. The same swap is needed in SavePersonalizedTagModel, PrefersModel and PersonalizedFilterBookModel. The last one also uses DEFAULT_CONSTRUCTOR_MARKER, which should come from Util as well. The remaining adapters still need a look for the same imports. Tests should cover four cases: a valid round trip, a null section throwing JsonDataException, a missing show_list throwing with both names in the message, and an unknown key being ignored.